Frame-rate matching that is driven by the video format does not fire. The format listener does not match the callback the player invokes, and it does not build against the settings value, which can be unset. The display should switch when an item's format reports a known rate and the setting is on.

This listener overrides the two-argument `onVideoInputFormatChanged(eventTime, format)`. The player reports video format changes through the overload that also carries a `DecoderReuseEvaluation?`, so the format-based path probably never runs and only the timestamp probe or preflight can switch the display. I am moving the override to the three-argument form and taking the evaluation as nullable. I ignore it, because only `format.frameRate` matters here. The existing guards stay as they are: `Format.NO_VALUE` (-1f) is rejected by `> 0f`, `probeComplete` stops later changes for the same item, and trailers are skipped.

`settingsViewModel.matchFrameRate.value` is probably nullable now, so I compare it with `== true`. That treats an unset setting as off and does not fail. The same comparison is needed in the state listener and in the per-frame PTS listener. The PTS listener also needs its `applyFrameRateMatch` call aligned to the shared parameter names. A test should check four things: a format with a positive rate triggers exactly one match, an unknown rate does nothing, a false or unset setting does nothing, and trailer playback does nothing.